TopProfileSerializer does not line up with the kotlinx.serialization encoder API. Every optional element asks `shouldEncodeElementDefault` with only the descriptor and never says which element it means. A format therefore cannot decide per element whether to write a null or false default. The same call pattern appears in the sibling serializers. I want each optional field of the profile (alias, showProfile, name, status, avatar, shareTelegram, telegram, avatarHidden, statusHidden) to ask about its own element. That way, per-element default handling works and the serializers build against the real library.

Today, `serialize` opens a structure and then, for every optional element, calls `output.shouldEncodeElementDefault(desc)` with the descriptor alone. The nullable elements (alias, name, status, avatar, telegram) are written only when that call returns true or the value is non-null. The boolean elements (showProfile, shareTelegram, avatarHidden, statusHidden) are written only when it returns true or the value is true, because false counts as their default. Each check is already followed by an encode call that carries an explicit index from 0 to 8. Only the question to the encoder leaves the index out.

The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The one-argument form does not match that contract. It also throws away the one piece of information a format needs for a per-element decision, such as an element-level default override. The fix is to pass, at each call site, the same index that the following encode call uses. That is 0 for alias, 1 for showProfile, 2 for name, and so on through 8 for statusHidden.

I could cache a single `encodeDefaults` flag once per structure, since the code already reuses that local variable. I reject that, because it bakes in the assumption that the answer is the same for every element, and the API exists precisely to allow otherwise. I keep the existing skip logic exactly as it is and change only the argument. The main risk is an off-by-one slip. I will check each call against the index in the encode call beneath it.

The sibling serializers need the same treatment: TopProfileUpdateSerializer, CheckoutRequestSerializer, PartnerLadderDepthSerializer, AppDeviceInfoSerializer and ClubStateSerializer. In ClubStateSerializer the call is an unclear `q(...)` that should become the named method with index 0. Two of them also pass `encodeIntElement` arguments in the wrong order, and TopProfileUpdateSerializer's imports need pointing at the kotlinx packages. Other files probably need a look too.

A test should serialize a profile with null strings and false booleans under a format that does not encode defaults, and check that those keys are absent. The same profile with defaults enabled should emit all nine keys. A stub encoder that records the indices it is asked about should see 0 through 8, each paired with the matching element.